The battery protection screens and their helpers do not build against the shared utility and dialog classes they use. The low-power settings screen, the timing screen, the mode dialog, the record fragment and the common utilities call members under names that those classes do not offer, some with short, unclear names. I want every caller brought in line with the APIs the classes really provide, with no change in behaviour: the same toasts, the same saved settings, the same dialogs and the same permission flow. Until this is done the feature cannot be built or shipped.

In the low-power settings screen, `currentBatteryLevel` starts from `PhoneStatusManager.BatteryLevel`. A sticky RxBus subscription to `BatteryReceiveCommand` then overwrites it with `t.model.level` and sets `recoveryEnabled` from `t.model.isBatteryCharge`. Both mode pickers assign `onConfirm` on a `SelectDialog`. Saving calls `ToastUtils.b(...)`. On API 23 and above, the write-settings explanation is set up through `setPermission`, `setMessageResId` and `setOnConfirm` on `PermissionSingleDialog`. Those names do not match what the classes expose, so the file does not compile. Some of them, like `ToastUtils.b`, give no clue what they do.

The cause is the same everywhere: callers were written against member names that differ from the real ones. From the replacement names, `PhoneStatusManager` probably exposes Kotlin-style properties such as `batteryLevel`, `isCharging`, `timestamp` and `status`. The battery model exposes `isCharging`. `SelectDialog` and `CapacityDialog` take a `confirmClick` lambda property. `PermissionSingleDialog` has assignable `permission`, `messageResId` and `onConfirm` properties. `ToastUtils` has `showLong`. I should check each of these against the declarations before I rely on them. Another option is to add aliases to the helpers that match the old call sites. I'd rather not. Aliases with names like `b` or `a` keep unclear names alive and leave two ways to do one thing. Fixing the callers also gives readable code where the meaning is plain: `showLong`, `putInt`, `getContext`.

The traps are mostly semantic, not syntactic. The `SelectDialog` callback has to stay the one that writes the chosen name into the label and clears `selectDialog`. I need to confirm that `confirmClick` is the callback the dialog calls on confirm, and not some other hook. On `PermissionSingleDialog`, `onConfirm` has to keep opening `ACTION_MANAGE_WRITE_SETTINGS` for this package with the same `requestCode`. The sticky subscription must still run in `initCustomData`, so the level and charging state are current before the user taps start. The reset order in `saveSettings` has to stay the same: `BatteryReceiver.resetState()` runs before the applied flags are set.

The same mismatch runs through the other battery files, so they have to change too. `TimingSetActivity` needs the same toast, dialog and permission updates. Its schedule call becomes `setBatteryTiming` on the clean provider, with the same hours and minutes that were just stored, and it writes `battery_mode_mine` through `put`. `ModeDialog` calls `isWriteSettingsGranted(context)` as a plain function in place of an extension. `NewRecordFragment` reads the `PhoneStatusManager` properties and keeps the zero-timestamp guard. `CommonUtils` switches to `SPHelper.getInstance()` with `getInt`, `putInt` and `putBoolean`, and to `BaseApp.getInstance().getContext()`. Other files probably need a similar sweep, so I'll search the project for the remaining old names.

First, the whole project has to compile. After that, a test should pin down behaviour. Saving on the low-power screen stores `low_battery_mode`, `low_battery_recovery_mode` and `low_battery_charged` and shows the success toast. Confirming in a `SelectDialog` replaces the label text. A `BatteryReceiveCommand` posted before the screen opens still sets `currentBatteryLevel` and `recoveryEnabled`. On API 23 and above without the write-settings grant, confirming the permission dialog starts the system settings activity for this package with the expected `requestCode`.